The request callback method named onStart in ResultCallback is used as a completion hook: listeners report completion and dismiss loading dialogs there. The name misleads anyone reading or implementing a callback. It should be called onFinish, matching when it actually fires.

Every ResultCallback implementation overrides onStart, and the ones with real bodies treat it as an end-of-request hook. RequestListener calls onRequestComplete from it, ShortVideoPostHelper dismisses its loading UI, and GatewayRequestTest sets a finished flag. So the dispatcher probably invokes it after the request completes. All overrides here in TimeAbsHomeFragment are empty, so for them the change is only a rename. I am renaming rather than adding a second method beside onStart, because two near-duplicate hooks would keep the confusion alive and double the boilerplate.

The rename must reach the interface declaration and the code that invokes it, which still needs a look. It must also reach every anonymous and named implementer across the project. Because each override carries @Override, the compiler will flag any implementer that is missed. GatewayRequestTest should still show that the renamed callback fires when a request finishes, by checking its finished flag.